Opening a file link on a model element breaks when the name or folder contains characters such as spaces, and after a model and its files move together the link no longer finds them. Links should open the file where it is, or beside the moved model through its relative path, and offer nothing when the file is gone.

The lookup first checks whether the stored absolute path exists as a plain File. If it does not, it takes the stored relative path and resolves it against the folder holding the model resource. That folder comes from uri.trimSegments(1).toString(). This yields the URI text (scheme, percent-encoded segments) rather than a file-system path. The relative path is also used raw, though it is probably stored in encoded URI form. So a name like "red paint.txt" never resolves. The method also returns the joined path without checking that anything is there, so a missing file looks like a valid target.

I decode each part with toFileString(): the uri for the direct check, the relative path via URI.createURI, and the base folder. I keep the rule that rejects a relative path that is itself absolute. The resolved file is returned only if it exists, otherwise null. I want a test that adds a file with a space and a missing one, and checks that the first resolves and the second gives null. It should then move the folder, reset the resource URI, and check both again.